The location fetcher built on the AMap client has fallen out of step with the rest of the app. It refers to helpers and types that the surrounding code is dropping: a custom callback type, an array-lookup helper, companion-style analytics and preference calls, and a constructor that takes unexplained extra arguments. Kotlin callers cannot pass a plain lambda, and the class needs to compile against the same tracker, config store and location model used by the sibling Baidu tracker and the home screens. How it locates, retries and reports results should stay the same.

Today `LocationFetcher` keeps its result listener as a `Callback<? super LocationExecutor.LocationInfo, UnitResult>`. It reports analytics through `AnalyticsTracker2.INSTANCE.reportEvent` in some places and `AnalyticsTracker2.trackEvent$default(...)` in others. It reads the retry delay with `ConfigProvider.PrefsStore.getLong$default(...)`, checks ignored error codes with `ArrayLookup.contains`, and builds every empty `LocationInfo` with ten nulls, the number 1023 and one more null. The secondary constructor takes a context, a long, an int mask and a `ConstructorMarker`, and it only uses the mask to choose the 10000L default. These forms are hard to read, and they depend on entry points that the rest of the module is moving away from. The `LocationTracker` and the fragments are switching to `AnalyticsTracker2.instance.reportEvent(event, value)`, `ConfigProvider.lock.getLong(key, 0L)` and `INSTANCE`-style singletons, so this class has to use the same calls or it will no longer line up with them.

The fix is to use the direct API everywhere instead of adding shims that copy the old helpers. Every analytics call becomes `AnalyticsTracker2.instance.reportEvent(...)`, passing `null` where the old form relied on a default second argument. The delay read becomes `ConfigProvider.lock.getLong(key, 0L)`. Every empty result becomes `new LocationExecutor.LocationInfo()`, which probably depends on that class having a no-arg constructor. That needs a check, but it is what a Kotlin class with all-default fields provides. The constructor becomes a plain `LocationFetcher(Context)` that delegates with 10000L. For the array check I use `ArrayUtils.contains` from the utilcode library, which takes an object array and a value, rather than keeping a local helper.

The listener type becomes `kotlin.jvm.functions.Function1<? super LocationInfo, Unit>`, and `deliverResult` still calls `invoke(locationInfo)`. That lets Kotlin callers, probably `LocationExecutor`, hand over a lambda directly. I have to review every caller of `startLocating` and of the old four-argument constructor, because both signatures change and nothing else will adapt them.

One mapping needs care. The AOI name from `AMapLocation.getAoiName()` is now stored with `setAddress`, replacing `setAoiName`. The model probably exposes an address field rather than a separate AOI field. I need to confirm that consumers reading the address expect this value, because it changes which field carries the AOI text.

The behaviour has to stay the same, and I will check these points against the unchanged logic. A null location or a nonzero error code goes through `handleErrorCode` and then delivers an empty result. A location with missing address fields gets one delayed retry: once `retryCount.getAndIncrement()` returns 1 or more, it gives up with an empty result. The delay falls back to 2000 unless debug is enabled and the stored value is above 0 and below 6000. Codes 2, 4, 13, 18, 19 and 12 still skip the debug log. A null client or an exception during start still delivers an empty result instead of hanging the caller.

Tests should cover the following. With no client, `startLocating` invokes the function once with an empty `LocationInfo`. `handleErrorCode` with an ignored code, and with 12, does not log debug output, while other codes do. Both paths set `stopped` to true. A successful fix fills longitude, latitude, province, city, district, address (from the AOI name), POI name and street. A second incomplete fix stops retrying and delivers the empty result.